The comment in the taxi ride test says the explore screen's nearByVehicleType answer carries no fare. That answer probably now carries each vehicle type's minimum fare. The comment should say so, so readers know why the test waits for the trip's own fare.

The test picks the first suggested ride and computes the expected fare from the distance between the two LatLng points: 2.5 plus 1.2 per km, rounded to cents. It then waits until ride.binding.tvPrice reads exactly that price. If the wait times out, it falls back to the current text, so the assertEquals failure shows what was really on screen. The wait exists because the explore screen's earlier nearByVehicleType answer can reach this screen first. The comment claims that answer has no fare. It probably now gives a per-type minimum fare instead, which makes the comment wrong and hides the actual race.

I am only rewording the comment, not the assertion. The takeIf on equality with the expected price already rejects a minimum fare as well as an empty value, so the test logic already covers the new case. Loosening the check, for example by accepting any non-empty price, would let a minimum fare pass as the trip's fare. That is exactly what the test must keep ruling out.